The login screen no longer builds now that the project's activities and fragments sit on the new jetpackmvvm-style base classes. It still overrides hooks the new base class lacks, such as the no-argument initData, getLayoutId and observeData. It uses the old binding and viewModel fields and reads the user id through an accessor UserPrefs no longer offers. There is also a live bug: when the user tries to log in without accepting the agreement, the consent dialog never appears, so they are silently blocked. The screen should compile against the new base class and show that dialog.

Right now LoginActivity is written against the old base class contract. It overrides an empty no-argument initData() next to initData(savedInstanceState) and supplies the layout through getLayoutId(). It wires LiveData in observeData() and reaches views and the view model through binding and viewModel. In a couple of places it bypasses the binding with findViewById on R.id.iv_check_ys. It also reads and writes UserPrefs.userId as a property. The sibling screens (LoginPhoneActivity, MineFragment, BatchLineFragment) are moving to the new base classes, with mViewBind, mViewModel and createObserver(), so this file has to follow or the module won't compile.

The rename itself is mechanical. The hooks become layoutId(), initData(savedInstanceState) and createObserver(). The stray empty initData() has to go entirely, because once the base class stops declaring it, the override is an error rather than a harmless no-op. Every binding reference becomes mViewBind and every viewModel becomes mViewModel. That covers the click handling on llYsUserzc, llWechatLogin and tvPhoneLogin, the tvUserxyYins span setup, the onNewIntent WeChat code path, and both observers.

For the two findViewById calls in checkAgreement I'm switching to mViewBind.ivCheckYs instead of keeping the lookups. The click handler and the dialog's right-click callback already set the tag and image through the binding. Checking the same view through the binding means the read and the writes obviously refer to one object, and the lookup-by-id variant was only a leftover.

UserPrefs access changes from a property to explicit functions. The extra passed in onCreate becomes UserPrefs.getUserId(), and the login observer stores the id with setUserId(it.userid) before calling loadUserInfo(true). I still need to confirm UserPrefs actually exposes both functions with those signatures. I also need to confirm setAgreed() and incrementStartCount() are still there, since this file keeps calling them.

The real behavioural fix is in checkAgreement. When the agreement box isn't ticked, the code builds a CommonDialog with the "不同意" / "同意并登录" buttons and wires both clicks. It then calls dismissSafely() on a dialog that was never shown, and returns false. The user taps WeChat or phone login and nothing visible happens. Calling showSafely() there is the intended behaviour. The right-click path ticks the box, continues into loginWithWechat() or the phone flow based on loginType, and records agreement. I considered dropping the dialog and just toasting, but the callbacks are already written to resume the chosen login, so showing it is the smaller and more faithful fix. One edge case is the tag check, which treats null and false alike as "not agreed". I'm keeping that as is, since a fresh view starts with a null tag.

To verify, I'd check a few things. With the box unticked, tapping llWechatLogin or tvPhoneLogin should display the dialog and not start a login. Choosing "同意并登录" should set ivCheckYs.tag to true, swap the image to ic_subject_check, and proceed with the login type that was tapped. "不同意" should only dismiss. A successful loginResult with a non-empty userid should persist the id so that getUserId() returns it afterwards, and should trigger loadUserInfo. The userInfo observer should route to SelProvinceActivity when score is empty. Beyond that, a plain build of the module confirms no override still targets a hook the new base class dropped.